The branch that settles paging when scrolling goes idle is hard to follow. It repeats the "not aligned" check and never says why reaching the end counts as the last page. Restructure it so the intent reads clearly and add an explanatory note, without changing which page gets reported or scrolled to.

When scrolling becomes idle, the code takes the offset from getOffset() and the scroll range for the current orientation, then picks one of three outcomes. It notifies the exact page when the offset is a multiple of pageSize. It notifies the last page when the offset is unaligned but offset + pageSize reaches or passes the range. Otherwise it smooth-scrolls to the rounded page. Today the unaligned test appears in two conditions, and the aligned case comes last, so a reader has to work out that the branches are exclusive and why the end is special.

I put the aligned check first. Then the other two branches are both implicitly unaligned, and each condition appears only once. I also add a comment saying that a partial last page cannot be aligned, so its end counts as the last page. The edge case to confirm is an aligned offset that also satisfies offset + pageSize >= range. Both orderings send it to notifyPage(offset / pageSize), so behavior is identical. A test should pin that case along with the unaligned-at-end and unaligned-middle cases.